The sign-in test's "server out of reach" step only repoints the base URL and never rebuilds the app's network client. It may therefore still be talking to the real test server. The catalog and order tests repeat the same setup-and-restore code by hand. Every offline step should reliably cut the server off and restore it the same way.

Today SignInTest sets Config.baseUrl to "http://127.0.0.1:1" and restores it to server.baseUrl() in a finally block. It never calls AppRepository's resetApi, unlike CatalogTest and OrderTest, which do. If the repository holds an API client built from the old base URL, which is probably the case since those tests bother to reset it, then the send-code and register steps may not be offline at all. The assertions on "网络连接错误，请检查网络" would then pass or fail for the wrong reason.

Rather than add the missing reset to SignInTest as a third copy, I'm moving the pattern into AppCase as withServerOutOfReach. It points Config at the dead port, resets the API, runs the step, and in a finally block restores both the URL and the client. Then no test can forget half of it. Although click and next declare no checked exception, it takes a small Step interface that throws Exception. The enclosing tests must declare throws Exception: the two CatalogTest methods need it, and the SignInTest method still needs a look. SignInTest's Config import goes away. In OrderTest I'm also pulling out a goodsDetail helper so buyNow and the offline test share the detail-loading steps.